The new-customer journey test (J28) checks the blank-form case but leaves two refusals untested. One is a bad contact number when every other field is filled in. The other is applying packs with no base pack chosen. Either rule could quietly break. A customer could then be saved with an unusable phone number, or created with no base pack, and the back office would hold bad data. The test should pin down both refusals and what the user sees when each happens.

At the moment the test submits an empty add-customer form. It checks the "CustomerName is mandatory" and "Enter valid Contact Number" errors, and checks that the AddCustomerFragment is still shown. Then it moves on. Later it presses "Basic FTA" before it picks the start date and taps applyPacksButton. Because of that order, the no-base-pack path never runs. An empty form does not prove that the phone check works by itself. The number error could be raised only as a side effect of the name error.

On the form step, I fill in the name, customer id, address and opening balance, and pick the active date. I leave the phone blank. Before submitting again I clear the phone error by hand with setError(null). Otherwise the leftover error from the first submit would pass the assertion even if validation never ran again. Then I idle and expect the same "Enter valid Contact Number" error, with the fragment still in place. I also add a similar malformed-number check to the edit-customer test elsewhere, so both forms keep the rule.

On the packs step, I pick the start date first and tap apply with no base pack selected. I assert the toast text "Active Packs must Contain only one BasePack" using ShadowToast, which needs a new import. Then I press "Basic FTA" and apply again, and the existing confirmation and creation flow carries on as before. This also probably confirms that a refused apply leaves the screen usable, because the second apply must still reach the OK dialog.